Screens with a hand-built tab bar call differently named helpers (setTabs, initTabs) to fill their tabs, which is confusing. The 9.9 screen's NineNineFragment also keeps its nine_tow list private, so its tab-page factory can't build pages from it. Both should work consistently.

NineNineFragment fills binding.xTabLayout from viewModel.type through setTabs, HotSaleNo2SubFragment uses initTabs, and NavDataObserver uses setTabs again. Each screen then wires TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener by hand. I want all three to call one helper, addTabs, so the tab-filling code reads the same everywhere. Any other callers of the old names still need checking. I also need to confirm that addTabs does what the old calls did. The name suggests it appends, so if it does not clear first, a second call (for example when NavDataObserver gets another emission) could duplicate tabs. That needs a look.

The adapter gets NineNineTabFactory(this), which probably reads the fragment's data to create each sub-page. A private field blocks that, so I'm dropping private on data, matching HotSaleNo2SubFragment. A test should check that the tab count and order match viewModel.type and that swiping and tapping stay in step.